Several Robolectric test classes carry their own private copies of the same view-tree walk. Each one recursively searches a dialog or activity's views for TextViews, either to find the one showing a given label or to collect all of their texts. The copies in ExportTest, QueryTablesTest, MainScreenTest, TableAdminActivityTest and EditTableTest have drifted slightly in shape. Keeping five versions in step is needless upkeep. The tests should share one walk on their common base class so that every test finds and reads dialog text the same way. No test should change what it checks.

In this test class, a private static `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text exactly equals the argument and recurses into ViewGroup children. `pick` uses it to locate a row label in the latest dialog before clicking the label's parent. Several assertions also use it directly, checking that "Chrome" is absent and "Share" is present. QueryTablesTest has a near-identical `find`. MainScreenTest, TableAdminActivityTest and EditTableTest each have their own `collect` or recursive `texts`. These are the same traversal written five times, and that duplication is the only thing I'm fixing.

I'll put two protected static helpers on `AppTestBase`, which all these tests already extend. `textViews(View)` returns every TextView under a root in depth-first, pre-order sequence, with the root first if it is itself a TextView. `findText(View, String)` returns the first of those whose text equals the argument exactly, or null. Making the list the primitive lets the classes that gather texts, and TableAdminActivityTest's substring search, use it directly. The exact-match lookup that ExportTest and QueryTablesTest need sits on top of it. I keep TableAdminActivityTest's own `find` because it matches with `contains` and throws instead of returning null. That is a different contract, so it should stay local.

The traversal order matches the old pre-order recursion, so "first match" means the same view as before. `pick` casts the result's parent to View, which still works because the result is a TextView. `findText` returning null keeps the `assertNull`/`assertNotNull` checks meaningful. One small difference is that the old `find` stopped at the first hit, while `findText` builds the whole list first. For dialog-sized trees that doesn't matter. EditTableTest's `texts` used to return early for a TextView root without descending. A TextView has no children, so the list-based version gives the same string.

Once the calls go through `findText`, this file no longer uses `ViewGroup`, so that import goes. The `TextView` import probably still has other uses here and needs a look before touching it. No new test is needed, since the existing export, query, main-screen, table-admin and edit-table tests exercise the helpers. They should pass unchanged, and that confirms the lookups behave as before.